The side navigation bar field in MainSidePullActivity is spelled `nacbarSide`, a typo for "navbar" that makes the code harder to read and search. It sits beside other naming slips in nearby classes, such as `vorRobots`, `it1` and `arg0`. The field should read as navbar side, with no change in behaviour: it still hides in landscape and shows in portrait.

The activity declares a View field `nacbarSide` next to `loveSpeakLine` and `askLine`. `initView` sets it from `R.id.navbar_side_id`. In the orientation-change handler it is set to GONE in landscape, where the status bar tint is also turned off and `dragLayout.setOrientation(true)` is called. In portrait it is set back to VISIBLE. The misspelling doesn't match the layout id it comes from, so a search for "navbar" misses it. The fix is a plain rename to `navbarSide` at the declaration, in `initView`, and at both branches of the orientation code.

The field is private, so the rename probably touches nothing outside this class. I'll still check that no reflection or other code in the activity uses the old name. The layout id stays as it is. This is part of a wider naming cleanup. Nearby classes fix similar slips in the same way, renaming local, parameter or method names, such as `vorRobots` to `varRobots`. PreferenceMgr's stored key "vorRobots" keeps its string so saved data still reads. No behaviour changes here. A quick rotate on a device, checking that the side bar hides and comes back, confirms that nothing broke.